The two Compose content lambdas collect the view model's ui state through a separate helper that the rest of the codebase no longer uses. Both should go through the shared collect-as-state helper, so state collection is consistent and the extra helper can be retired.

Both branches of ComposeLambda9 call FlowStates.collectAsState with the ui state flow, the ComposeContextImpl composer and a changed mask of 8. The activity branch reads the flow through activity.viewModel.value. The fragment branch reads it through fragment.viewModel. Related code is moving to shared helpers: LiveDataObservers is giving way to FlowObservers, and ComposableLambdas to ComposableLambdaKt. This lambda is one of the remaining spots tied to a one-off helper. I switch both call sites to DelayUtils.collectAsState and keep the arguments exactly as they are. I am not inlining the collection logic, because the shared helper is the point. The theme, remember keys and initializer handling stay untouched.

I still need to confirm that DelayUtils.collectAsState takes the same parameters and gives the same initial-value and recomposition behaviour. Otherwise the 8 mask could mean something different. Once no callers of FlowStates remain, it can probably be deleted. A test should check that both screens render the initial ui state and recompose when the flow emits.